The list adapter, HDAdapter, depends on the shared app helper AppUtils2 and a generic package for logging and for its long-click listener type. The list component should not reach out to app-wide utilities. It should log through the list module's own logger and use the listener type the list module defines. That keeps the module self-contained while the shared helper is reworked.

Today HDAdapter imports AppUtils2 for one purpose. When an index is out of range, it calls AppUtils2.log("Not Exist This Index") in two places: the path that inserts and then rebinds every later row with notifyItemRangeChanged, and the path that replaces an item with data.set and notifyItemChanged. It also takes OnItemLongClickListener from the unnamed package. AppUtils2 is becoming a focused helper for text, numbers, dates, network and clipboard, and it probably no longer offers log at all. So the adapter needs another way to log.

I will switch both calls to HDListLogger.i with the same message text. I am not writing a local Log call, because the list package should log through one place. I will take OnItemLongClickListener from com.huawei.marketplace.list.adapter.listener rather than the unnamed package. That import change means callers that pass the old listener type need a look. ExtraView, the header and footer factories and OnItemClickListener stay where they are for now. The indexing and the notify calls do not change. A test should check that an out-of-range update or insert leaves the data alone and sends no notification, while a valid one still does.